The hand-written deserializers for our config classes have explicit casts on every nullable element read, such as (Integer), (String) and (Boolean), including in JarnPreviewConfigSerializer. The decode call already returns the element type, so these casts are noise. They also make each serializer harder to compare against the others and easier to get wrong if a field's type changes. We want these serializers to read their nullable elements without the redundant casts. Decoding behaviour must stay exactly the same, including the read mask and unknown-index handling.

In JarnPreviewConfigSerializer's deserialize, the sequential branch reads showings, lastShownVersion and tried through decodeNullableSerializableElement with IntSerializer, StringSerializer and BooleanSerializer and null as the previous value, then sets i to 7. The other branch loops over element indices. Each index passes the current field value back in, sets its bit in i, and throws UnknownFieldException for anything other than -1, 0, 1 or 2. Every one of those reads wraps the result in a cast to the field's boxed type. The call is generic over the serializer's type, so the cast adds nothing when the serializer is concrete.

I plan to drop the casts and leave every call otherwise identical: same descriptor, index, serializer and previous value. I am not rewriting the nested if/else into a switch, even though the shape invites it. That would widen a change meant only as cleanup, and it risks altering which bit is set for which index. Keeping the control flow untouched keeps the mask values 1, 1 << 1 and 1 << 2 and the total of 7 exactly as they are.

The same cleanup belongs in the sibling serializers: JarnWallpaperScreensConfig, LandatroConfig, AppearanceConfig, JarnDisplayConfig and probably others. One caveat is reads that go through a raw (KSerializer) from childSerializers, for the List fields. There the return type is erased, so removing the (List) cast may need a look for compile warnings or errors in each spot. A round-trip test should pin down that the sequential and indexed paths give equal objects, with null, missing and present values for each field, and that an unknown index still throws.